The event-to-JSON conversion is moving out of its old converter class into the event package's shared utilities, so the event JSON builder must switch to the new source. Deferred-link records should still carry the default event's parameters exactly as before.

Today `EventJsonBuilder` puts the default event's id into `default_event_id`. It then converts the event with `EventJsonConverter.toJson` and stores the result under `default_event_params`. The conversion is being consolidated into the event package's `EventUtils`, so this import and call have to go.

There is a naming snag. This file already calls an unqualified `EventUtils.reverseArray` for `previous_event`. That is probably the deferredlink package's own `EventUtils`, which tests import separately. Importing the event package's class would clash with it. Renaming one of the classes would ripple into other files. So I call `jp.co.weltalin.android.mobileinsight.event.EventUtils.toJson` fully qualified and leave the local reference alone.

Everything else in the method stays put. That includes `defaultEvent.getEventId()` running before the `defaultEvent != null` check, which probably deserves its own look. Other callers of the old converter likely need the same switch.

A test should build a record with a default event and assert that `default_event_params` matches the converted event's JSON. It should also assert that `previous_event` is still the reversed recent-event array.